The quiz holder's screen wrapper still sends its game, card, item and entry branches to LostScreensKt, a catch-all holder that the rest of the app is moving away from. Those branches should call screens that actually exist and resolve cleanly. The game branch should draw the game's session board, and each of the other three should show a clear message that the view is not available. Recomposition must keep receiving the same arguments and flags.

ScreenContentWrapper.invoke switches on an index. In cases 0, 2, 4 and 5 it casts this.content to GameSessionHolder, CardModel, ItemModel or EntryModel. It then calls LostScreensKt.gameScreen, cardScreen, itemScreen or entryScreen with this.enabled, the composer and RememberedStates.updateChangedFlags(this.flags | 1). Other call sites, such as ScreenRenderer and QuizLayoutBlock, are already moving off LostScreensKt to DistractComposablesKt and TrialPhase. That leaves these four calls tied to a holder that is being retired. I am pointing cases 2, 4 and 5 at new cardScreen, itemScreen and entryScreen methods on ScreenComposables, which keep the same signatures. Each opens its own replace group and emits a single text leaf saying the view is not available. Case 0 goes to AbstractValueDecoder.resetQuizState. That method forwards the host and the changed flags to SessionBoardKt.SessionBoard. Note that it does not use enabled, so that flag has no effect in the game branch.

The casts, the return of Unit and the flag computation stay exactly as they are, so recomposition behaves the same. The other cases in the switch also need a look in case they still reference LostScreensKt. A test should drive each of the indices 0, 2, 4 and 5 and check two things. First, the expected composable runs: the session board for case 0, and the "not available" text for the other three. Second, the changed argument carries the low bit set by flags | 1.